The view IDs used across the camera, web-app and login screens are being regrouped into several holder classes instead of one. The crop-image screen's binding still looks up its seven views through the old single holder. It needs to resolve each view through the holder that now owns that ID, matching the sibling camera bindings. The crop screen must keep binding correctly, and a missing view must still be reported by its exact ID.

Right now the crop binding imports `ViewIds` and fetches each child inside the labelled `missingId` block with `ViewBindings.a(rootView, id)`. It assigns `id` before every lookup so that the failure path can name the view that is missing. The views are the bottom and top bar containers, the confirm button, the crop image and crop rect views, the back image, and the status-bar replacer. Since the IDs are being split across `ViewIds4`, `ViewIds6` and `ViewIds7`, this class has to point at whichever holder now carries each field. Otherwise it probably stops compiling or resolves the wrong constant.

I'll swap the one import for the three new ones and retarget each assignment. Lookup order, the null checks and the block structure stay exactly as they are. The main thing to watch is consistency with the take-photo binding, which shares several IDs with this screen. There, `bottom_bar_container` and `image_back` come from `ViewIds4`, `status_bar_replacer` from `ViewIds6`, and `top_bar_container` from `ViewIds7`, so this binding must use the same holders for those names. The crop-specific IDs `btn_confirm_picture`, `crop_image_view` and `crop_rect_view` go to `ViewIds7`. I still need to confirm in the holder classes that those three really live there. Other classes, such as the web-app activity, still import `ViewIds` for some IDs, so that class is not going away. I'm only retargeting the fields this binding uses.

A test should inflate the crop layout and bind it, checking that all seven fields are non-null. It should also check that a layout missing one child fails with the resource name of that child's ID.